After the last allowed wrong password, the sign-in should end on a failure screen instead of leaving the player stuck. That screen needs a way to reach support: a support sheet whose e-mail option opens a mail app addressed to support. Players who are locked out currently have nowhere to turn for help.

Right now the sign-in flow handles entering a login, picking an account such as "Player One" and typing a password, but nothing covers what happens once the tries run out. A player who keeps getting the password wrong gets no clear end state and no route to help. I want the last failed attempt to lead to a failure screen with a "Contact support" action. That action opens a sheet, and its "Write an e-mail" entry starts a mail intent to the support address. Reusing a sheet-based pattern keeps this apart from the password step. I still need to check where the try limit lives, because the failure screen has to appear exactly at that limit and not one attempt earlier or later.

The test signs in as "player", then four times clears the field and types a wrong password with waitForIdle after each. It then waits for "Contact support", taps it, taps "Write an e-mail", and waits until the next started activity's data equals mailto:support@localhost. That requires the RuntimeEnvironment application to peek at started activities.